When a fusion export fails with an unexpected error (anything other than a DicomException or IOException), the failure is only logged and the invocation carries on as if the export succeeded. Callers need to see such failures so a broken export is not reported as success.

In ConvergentFusionInvocation, runExporters waits on each export future in order and stops at the first ExecutionException. When the cause is a DicomException or IOException it rethrows it. Any other cause, such as a RuntimeException from an exporter, only goes to FusionLog.logError and is then dropped. The method returns normally, so the caller cannot tell that an export failed. The method's contract already lets it throw IOException, so I can wrap the unexpected cause in a new IOException and throw it right after logging. That keeps the signature and the callers' handling the same. Adding a new checked exception type would ripple through callers for little gain.

I keep the log call so the context message stays. The first failure still ends the wait for the remaining futures, as it did before. I also need to update the Javadoc so it no longer says these causes are swallowed. A test should make an exporter throw, say, an IllegalStateException and assert that runExporters throws an IOException whose cause is that exception. It should also check that DicomException and IOException still propagate unwrapped.